The folder list adapter's getView is hard to read because of misspelled and misleading local names. "Floder" stands for folder, "iidex" holds the position of the last slash, and "path" holds the localized count label, not a path. The ViewHolder field carries the same "Floder" typo. These names should be corrected so the code says what it does, with no change to what the rows display.

getView splits each entry's string at its last "/". The part after the slash goes into the first TextView. The second TextView gets the count, then the R.string.musicnumber label, then the prefix up to and including the slash. The local names hide this. "iidex" is really the slash position, "Floder" is the folder name, and "path" is the label text. This matters because "filepath" sits right beside "path" and holds the actual path. I'll rename them to slash, folder and label, and fix ViewHolder.FileFloder to FileFolder. The same typo run goes through the rest of the project. CollectAdapter also has an "iidex" that should become slash, and callers use names like getCollecttList and showFloder. So I'll fix those in the same pass for consistency, rather than leave this adapter spelled differently from its neighbours.

This is a rename only. The index bounds check stays as is. So does the skipped branch when there's no slash, which leaves a recycled row showing its old text. The text concatenation stays in the same order. The ViewHolder class is private, so renaming its field affects only this file. The R.id.llname1 and llname2 view IDs keep their names. A test should pin down that a row for a path such as "/storage/usb1/Music" with a count of 12 still reads "Music" and "12 <label> /storage/usb1/". It should also confirm that a path without a slash leaves the row untouched.